In QuickOrderFragmentClickListener, the branches that switch the screen to ActiveOrdersFragment or OnlineOrdersFragment keep their fragment transaction in variables with numbered names, transaction1 and transaction3. The numbers carry no meaning and suggest a sequence that doesn't exist, which makes the handler harder to read. The variables should get plain, descriptive names, and screen navigation should behave exactly as it does now.

In the editing-courier-order branch and the online-order-update branch, the code begins a transaction on fragment.activity!!.supportFragmentManager, replaces R.id.frame_container with a new orders fragment, and commits. Each of these lives inside its own `when` branch, so the variable is scoped to that branch. Nothing forces the suffixes 1 and 3, and the numbering implies a link between branches that isn't there. I'll rename both to `transaction`, matching the renames going in elsewhere (panelState2 becoming newState, txtDiscountPercentage1 becoming tvDiscountPercentage). Pulling the three lines into a shared helper is an option, but that is a larger change than a naming cleanup calls for.

Because the branches are separate scopes, reusing the same name can't shadow or clash. I should still check whether other branches in this listener use a bare `transaction`, such as a transaction2 hidden in hunks I'm not touching, so the naming ends up consistent. The `!!` on activity still throws if the fragment is detached, and the existing comment already notes this. This rename doesn't change that. No behavior changes, so the existing navigation checks are enough: each branch still lands on the right orders fragment.